On ModelDescriptor, the BaseObject listener methods are backwards: bindListener removes a listener and unbindListener adds one. The comment even says so. Callers have to use the opposite name to get what they want. The names should mean what they say, for the base class and its subclasses such as ShadowWidgetType.

Right now the BaseObject overload named unbindListener calls addListener, and the one named bindListener calls removeListener. The header comment records this inversion as the names the generated classes give them. ShadowWidgetType mirrors it. Its BaseObject bindListener override forwards to its ShadowState unbindListener and the other way round, and the ShadowState default branches call the oppositely named super method. The ChannelRef pair, bindChannelListener and removeChannelListener, is already named correctly and stays as it is.

I'll swap the bodies so bindListener adds and unbindListener removes, and rewrite the comment to match. Renaming only the base class would flip every caller and override, so the ShadowWidgetType overrides and default-branch super calls need fixing at the same time. Other subclasses and callers probably depend on the old inversion, so I still need to look for them. A test should bind a listener on the bottom-shadow flag through the BaseObject overload, set the flag, unbind, set it again, and check that only the first change was seen.